When the phone is on mobile data rather than Wi-Fi, the Wi-Fi setup form used while adding a device should open with its network field empty. It probably fills that field from the current connection today, so users would have to clear a bogus value by hand.

WifiActivity seems to prefill the field with id editText3, probably the network name, from whatever the system reports as the current connection. On mobile data there is no Wi-Fi network, so the reported value is likely a placeholder or nothing usable, and it could land in the form as text. The form should only prefill when a real Wi-Fi network is connected and leave the field empty otherwise. I still need to check how the activity reads the connection and whether it strips quotes or a placeholder value.

For the test I'll add a case to AddDeviceTest that builds WifiActivity on its own with Robolectric.buildActivity(...).setup(), skipping the device-add flow, because the emulated environment probably has no Wi-Fi connection, which is the mobile-data case. It should check that editText3 reads exactly "" using the existing text helper. Nothing else in that file needs to change beyond importing Robolectric.